Product data parsed from server responses is stored in Product fields whose names don't match the contents: the picture URL goes into the category field and goods_attr_id into the deposit field. This misleads anyone reading or extending the parsers and adapters. Each value should live in an accessor named for what it holds.

In the buyer-info response listener, each entry of the goods array becomes a Product. Right now "goods_attr_id" goes in through setDeposit and "pic" through setCategory. The same reuse of fields shows up in the other listeners: search, shake, goods detail, bargain list, order detail and recommend. The recommend and order listeners also put the promotion type into sales, and the recommend listener puts act_id into freight. Readers have to remember these mappings, and comments across the code spell them out. Product probably gains accessors with matching names: pic, goods attr id, promotion type and promotions id. I'll switch this listener to setGoodsAttrId and setPic. The name, price and unit mappings stay the same.

I'm not adding a second, parallel set of fields. If I did, readers that still call getCategory or getDeposit would silently get null. Every consumer still needs a look, because adapters and add-cart requests probably read these values through the old getters, and they must move together with the setters. A test should parse a sample buyer-info payload and check that getPic and getGoodsAttrId return the "pic" and "goods_attr_id" values. This listener appends rows without clearing first, so a second successful reply still duplicates the list. That stays as it is.